The helper that looks up views inside inflated layouts is named `ViewFinder`, which says little about its job of supporting view-binding style lookups. The helper should be known as `ViewBindingUtils` everywhere it is used, including the error screen binding in `CallbackRequest`. Behaviour must not change: the same ids, views and failures as today.

In `bindError`, `CallbackRequest` casts `target` to `ErrorScreenProvider`. For each of the close view, retry button, message text and image, it gets the `ErrorScreen` again and calls `ViewFinder.require` with a fixed id. It then wires `actions.close()` and `actions.retry()`, sets the button text and image resource, and puts `message` into both the text and the content description. The only thing that changes is the helper's name. Other callers move to `ViewBindingUtils` as well, with `requireView` and `findChildViewById`. So the four `require` calls here must move to `ViewBindingUtils.require`, or this file will stop compiling once the rename lands.

I keep everything else as it is. I won't cache the screen, reorder the lookups or change the ids, because that would mix a behaviour change into a rename. I still need to check that `require` exists on the renamed object under that exact name, and that this file's import, if it has one, is updated. Tests should confirm that close and retry still fire and that a null message still clears both the text and the description.